The preparation codes on an `EliminaCode` are exposed only as a read-only wildcard collection. Callers cannot add items to it, index into it, or pass it where a concrete list is expected. It should be a plain, usable list of `PreparazioneCode`.

Today `EliminaCode` stores `preparazioneCodes` as a `Collection<? extends PreparazioneCode>` and returns that same type from `getPreparazioneCodes()`. Because of the wildcard, the compiler rejects `add` calls. Because it is a `Collection`, there is no `get(int)`. Code that wants to iterate by index, append a code, or hand the result to an API taking `ArrayList<PreparazioneCode>` has to copy or cast it. Other model classes in the project probably use `ArrayList` for their child lists; `ComandaResponse`, for example, returns `ArrayList<ComandaResponseItem>`.

I'm changing both the field and the getter to `java.util.ArrayList<PreparazioneCode>` and dropping the now-unused `Collection` import. I'm keeping `ArrayList` rather than `List` because the class is `Serializable` and `ArrayList` is serializable itself, while `List` does not guarantee that. Whatever populates the field, likely JSON or Gson parsing, still needs a look to confirm it produces an `ArrayList`. Callers that assigned the result to a `Collection` still compile. A test should check that a parsed `EliminaCode` returns a list that supports indexing and `add`, and that it serializes cleanly.